The navigation action classes in the mock-test flow, including the one going from the test info screen to the ad timer, don't read as ordinary Navigation component directions. They implement an interface with an unclear one-letter name, use single-letter methods for the action id and the argument bundle, and call helpers whose names say nothing, for building strings and comparing values. Each of them should be a real Navigation directions type, with the standard accessor names and familiar equality and string-building calls. Behaviour has to stay the same, so navigation and argument passing keep working.

Right now MockTestInfoToAdTimerAction implements k1.y_2. It exposes the action id through a() and builds its argument bundle in c(). That bundle carries showSubmitAnim and videoAdId. toString starts its builder through ad.l_2.v, and equals compares videoAdId through cc.h_2.a. The class does what a NavDirections does, but nothing in its names says so. Anyone reading it, or calling it from navigation code, has to guess what a() and c() mean.

I'll make it implement androidx.navigation.NavDirections directly. a() becomes getActionId() and c() becomes getArguments(), and the bodies stay as they are. The toString builder becomes a plain new StringBuilder with the same prefix text. The string comparison in equals uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. That matters because videoAdId could be null. I could keep the old interface and only rename the methods, but then the class still wouldn't plug into the standard navigate call, so moving to NavDirections directly is the cleaner choice. The bundle keys "showSubmitAnim" and "videoAdId" must not change, since the destination reads arguments by those names.

The same conversion goes into the sibling action classes so every action in the flow matches. These are the attempt-screen ad timer, submit and palette actions, plus the palette-to-ad-timer one. Two of them also drop an f0.g_2.h helper in favour of app.util.StringUtils.appendWithChar. Any callers that invoke a() or c(), or that type these objects as k1.y_2, probably need updating too, and I'll search for them. A test should check that getArguments() holds both keys with the constructor's values, that getActionId() returns the id it was given, and that equals stays true when both videoAdId values are null.